The style importer handler still imports BorderStyleUtils, FileLocation, ImportContext and ImportContext2 from their old package locations. Those classes now live in new packages, so the handler no longer compiles. It needs to build again against the new package layout.

This style importer pulls BorderStyleUtils from common.utils.border, FileLocation from common.utils.font, and both import contexts from framework.context.model. The framework's import contexts now sit under framework.core.context. Sibling handlers, such as the formula-convert, picture and slicer importers, are being moved to that package for ImportContext and ImportContext2. BorderStyleUtils now lives directly in common.utils, and FileLocation sits in common.utils.file. So I am only changing the import paths. The class names stay the same, so none of the code that uses them should need to change.

I am leaving the ImportHandler and ResolveListener imports as they are, because the other importers use those same paths. One thing still needs a look: whether the relocated classes keep the same method signatures this handler calls. The picture handler moved to getSheetInfo(), for example. If they do, compiling is the real test. After that, one style-import case should confirm that borders and the font file lookup still resolve as before.